The backend part for SCM merchant and QRIS data is called P20, and its screen-driving test helper is called P20Screens. Neither name says what the thing covers. A reader of the QRIS and SCM merchant tests (QrisTest, QrisRegistrasiTest, ScmAfiliasiTest, ScmAlihkanPesananTest and others) has to already know what "P20" means to follow them. These two pieces should get descriptive names that match their domain, so the tests read clearly and new contributors can find the right helpers. Test behaviour must not change. This is a naming cleanup only.

Today QrisTest reaches the backend through P20.of(AppRunner.backend.state), in its private part() helper, and then calls qrisOf(State.AGENT2_USER) to count QR codes. It drives the UI through P20Screens. That covers openHomeMenu to get into the "mqris" QRIS menu, dialogTexts to check for "Nominal QRIS belum diisi", and row to pick a nominal in rvNominal or force a row of rvQris to bind. Other tests use the same pair. QrisRegistrasiTest reads qrisMerchants. ScmAfiliasiTest uses ask and the openShop, shopMenu and find helpers. ScmAlihkanPesananTest uses ask and texts. Nothing is wrong with the behaviour. The problem is the opaque name.

The names I'm choosing are ScmMerchantQris for the backend part in io.veldanor.backend.parts and ScmMerchantScreens for the helper in io.veldanor.ui.modulScm.merchant. Both stay in their current packages. The backend name says the part holds SCM merchant data (store affiliations through ask) as well as QRIS data (qrisOf, qrisMerchants), and it sits next to the existing ScmMarket naming. I considered a narrower name such as Qris alone. I rejected it because the affiliation tests lean on the same part. Splitting the part into two classes would also be possible, but that is a structural change beyond a rename and would risk behaviour differences.

In QrisTest the edit is mechanical: swap the two imports, the openHomeMenu, dialogTexts and row call sites, and the return type and factory in part(). The other test files need the same swap. The classes themselves have to be renamed in the main or test sources, along with any other references. I still need to search the project for P20 and P20Screens, and probably for string mentions in comments or in reflection, so nothing is left dangling. One local variable in ScmAfiliasiTest is named p20. It can keep that name because it compiles either way, though renaming it would read better.

No new test is needed. The existing suite is the check. QrisTest should still create two QRs, reject the zero nominal without adding a backend record, and see one flip to "Sudah dibayar" after the job runs. The registration, affiliation and redirect tests should pass unchanged. A clean compile confirms no reference to the old names survives.